The device list screen and its neighbours depend on shared classes whose names are single letters or meaningless, such as `qs`, `qu`, `qx` and `rv`. Calls like `qs.d.post(...)` or `qs.i().l()` say nothing about what they do, and even the comments have to mention `qs.d` to explain where work is posted. That makes the list and adapter code hard to read and risky to change. The shared state, device and group types, and helpers should have names that say what they are. Behaviour must stay exactly as it is.

Right now the fragment builds its `LinearAdapter` from `qs.i().l()` and posts every adapter refresh onto `qs.d`, which is a handler. The bulk `notifyDataSetChanged(SparseArray<qu>)` posts only when `mCurrState` is `SCROLL_STATE_IDLE`, and drops the call otherwise. The single-device overload always posts. Both posted tasks check `mLinearAdapter` for null, because `onDestroy` clears it. The logic is sound. What is wrong is that nothing tells a reader that `qs` is app-wide state, that `qu` is a device, that `d` is the main-thread handler, or that `i().l()` returns the row titles.

I could leave the types alone and add local aliases or longer comments in each caller. That would spread the explanation across every file and leave the odd names in the imports. It is better to give the shared classes and members real names once: `AppContext` with `mainHandler`, `meshGroups` and `getMeshController()`, plus `DeviceBean`, `GroupBean`, and `AppUtils` with `dpToPx` and `isNotExcludedBrand`. Every caller then reads plainly. In the new `AppContext`, `mainHandler` is a `Handler` on the main looper, so posting to it keeps the same thread behaviour the comments describe.

This is a rename only, and nothing around it may shift. The idle check, the dropped-not-queued bulk refresh, the null check inside the posted `Runnable`, and the `synchronized` on the single-device method all stay as they are. Comments that name `qs.d` need updating so they still point to a real field. The rename crosses files. `NewDeviceListFragment` has its `List<qx>` field and `SparseArray<qu>` parameter. `LinearAdapter` has its device array, `rv.b(5.0)` for the divider, `rv.b()` for the cloud branch, and `qs.k` and `qs.c` for groups. Other users of these types probably exist as well, and I still need to search for them all.

Since no behaviour should change, the main check is that everything compiles with no old name left over. Beyond that, a test should pin down three things. A bulk refresh during a drag or settle does nothing. A single-device update is posted whatever the scroll state. A task still queued after `onDestroy` skips the adapter without crashing.